The city search adapter is hard to read because its names say the wrong thing. The click callback is named for a city but hands back a district. The list the adapter actually displays is called "default", though filtering replaces it. Inside the filter, the query and result list have vague or oddly cased names. This misleads anyone changing the search or wiring up the click. The names should describe what they hold, consistent with the other adapters being cleaned up alongside it. Search results, the empty-query reset and click behaviour must stay exactly as they are.

CitySearchAdapter takes a language, a context, the full cities and districts lists and a callback typed (District) -> Unit. It keeps a working copy of the districts, which getItemCount and onBindViewHolder read. publishResults overwrites that copy with whatever performFiltering put in values. Each bound row shows the city name, looked up with first over cities, plus the district name, and a click passes the district itself to the callback.

The trouble is naming, not behaviour. The callback is called citySelectListener although its type and the only call site deal in a District. The working list is called defaultDistricts, which suggests the untouched source, but it is the one that changes on every filter. The untouched source is actually the districts constructor parameter. Inside performFiltering, textlowercase, FilteredList (capitalised like a type) and a one-letter c make the two-stage search harder to follow than it needs to be.

I'm going with plain renames that describe role. The callback becomes districtSelectListener and the working copy becomes shownDistricts. The lowercased query becomes query, the accumulating result becomes filteredDistricts, and the fallback lookup becomes matchingCity. I considered restructuring the filter, for instance folding the two passes into one. I'm not doing that here. The fallback has its own shape: the first city found only acts as a gate, and the districts of every city matching in the current language are then collected. Folding the passes would risk changing results, and that belongs in a separate change with its own tests. The same goes for other oddities I notice while reading, such as the first lookup in onBindViewHolder and the count set only on the empty-query branch. A rename should leave them exactly as they are, and any fix should come on its own. This pass matches the parallel cleanup in CountryAdapter, where the list names move to the same shown and filtered vocabulary. That keeps the two search adapters readable side by side.

Edge cases to keep intact are mostly about leaving semantics untouched. An empty query must still restore the constructor districts list, not the current filtered one. The English pass must still run first and the current-language fallback only when it finds nothing. With no match anywhere, the result must stay an empty list. Locale.ROOT lowercasing stays everywhere the query and names are compared. The cast in publishResults still goes through values, so the renamed field receives the same object as before.

The listener is a private val constructor parameter, so its name is part of the constructor signature. Any caller that passes it as a named argument, citySelectListener = ..., has to be updated or it will stop compiling. Positional callers are unaffected. I still need to search the project for constructions of CitySearchAdapter and check how they pass the lambda. Nothing else outside the class should refer to the private fields or locals.

A test should pin behaviour so the rename is provably neutral. Filtering by part of an English city name should return only that city's districts, in any letter case. A query matching only a city's name in the current language should return that city's districts, and an unmatched query should give an empty list. Clearing the query should restore the full list. Clicking a bound row should invoke the listener with that row's district.